Saving a translated document from the result screen writes it to history, but the item on screen stays unsaved: its id is still null afterwards. A later save or history event can then store it again. A saved record should carry its id, so reopening it never creates a duplicate.

The result screen uses `item.id == null` to tell an unsaved translation from a saved one. The historyChanged observer and the save-to-records path both rely on that check. Yet all three write paths, saveAndFinish included, call the DAO's `insert(item)` and keep the in-memory item as it is. Whatever id the database generates probably never reaches the item. So after one save the screen still treats the item as new. Another historyChanged event, or a second trip through the records path, would insert the same document again.

I'll route all three calls through a DAO `save(item)` that probably inserts the row and sets the generated id on the item. Changing the DAO once is better than making each caller catch the returned rowid and copy it across. The guard checks keep working unchanged, and saveAndFinish gets the same treatment even though it writes without a guard.

The test should click save and follow the started intent into DocRecordActivity. It should wait for the list to fill, then check that the first row's date tag reads "今天" and that the next row shows the item's title. Clicking that row reopens the item. The reopened item must keep the same dstUrl and have a non-null id.